The top-bar menu composables in the chat indicator code do not build against the real Compose and Kotlin libraries. The class implements and returns types with unclear names instead of the standard Kotlin two-argument function and Unit. It also calls the Material 3 Icon and Text functions by names that Java cannot refer to. The goal is for this class to compile and run as an ordinary Compose content lambda. Every menu entry should look and behave exactly as before: the same icons, the same localized labels, the same content descriptions and the same tint on the more-options icon.

TopBarMenuLambdas is a single class that acts as nine-plus composable content slots, chosen by a kind number. Each branch reads a Composer and a changed-flags int. It either draws an Icon or a Text inside trace markers or skips to the group end, and then returns a value. Right now the class implements an interface named e_2 and returns p_2.a. The icon and text calls go through IconKt.Icon_ww6aTOc_3 and TextKt.Text__4IGK_g. The meaning of e_2 and p_2 is unclear. Compose expects a slot of type kotlin.jvm.functions.Function2 that returns kotlin.Unit, so these types are probably not what the callers of appShellLambda, menuIconLambda and the others actually need.

The Icon and Text calls are the harder part. In the material3 library these functions are compiled under JVM names that contain a hyphen, Text--4IGK_g and Icon-ww6aTOc, because their value-class parameters get mangled. Java source cannot spell those names. Whatever IconKt.Icon_ww6aTOc_3 and TextKt.Text__4IGK_g point at today will not resolve against the real artifacts.

My fix is a shared Kotlin file, ComposeBridgesKt in app.compose. It holds one bridge function per mangled call, each with @JvmName set to the name the Java already uses. Each bridge keeps exactly the same parameters and defaults as the library function. Its compiled signature (longs for Color and TextUnit, the Composer, the $changed ints and the $default mask) then lines up with the existing call sites. In this file, each call then only changes the class before the dot. I prefer this to rewriting the slots in Kotlin, which would mean re-deriving every flag. I also prefer it to reaching the mangled names through reflection, which is slow and fragile. Beyond that, e_2 becomes Function2 and every p_2.a return becomes Unit.INSTANCE.

The flag arguments are the risky part. Most icons pass 48 and 12, so modifier and tint stay at their defaults. The more-options icon in the default branch passes an explicit ColorKt.Color(4294934699L) with 3120 and 4. The text calls pass 0, 0 and 131070. These values only keep their meaning if the bridge declares its parameters in the same order with the same defaults as the library. Otherwise a default mask bit would land on the wrong parameter. The default branch still has to cover any kind outside 0 to 8. The IconKt and TextKt imports probably become unused here. That is harmless, but I should still check them.

The same work has to reach the other Java slot classes. InputBoxIconLambda and MediaPreviewRemoveIconLambda also need bridges for size_3ABfNKs, padding_3ABfNKs and the Dp constructor_impl, and they move from Modifier.Companion_2 to Modifier.Companion. SearchOptionLambda and BackIconLambda use the same Icon and Text calls. BackIconLambda also moves from core.Unit and functions.Function2 to the kotlin types. New bridges should only be appended to the end of the shared file.

A test should render each kind and check what it draws. Kinds 1, 3, 5 and 7 and an out-of-range kind should show the "Menu", "Settings", "Chat", "Document" and "More options" content descriptions. The text kinds should show labels from their string resources. The more-options icon should carry its explicit tint. The test should also check that invoke returns Unit.INSTANCE and that the class is usable wherever a Function2 slot is expected.